When the text panel's done button is used with saving on, the texts are recorded as a text step, but the live text stickers stay on the view on top of the picture. The shown picture should instead become the step's picture, with the texts in it and no live text layer left. Undo should then show the picture without the texts, and redo should show it with them again.

Right now, when saveText is set, the done closure calls manager.snapshotCurrent() and, if that gives a snapshot, passes it to Gallery2TextManager.createTextOperation. That records the step, but nothing tells the editor view to drop the text layer. The sticker views stay shown, and the image view keeps its old bitmap. So the picture on screen does not match the step, and undo and redo have nothing visible to swap. CompositeEditView already handles DetachAction.DetachText2 by calling detachComposeView with an animation bitmap, a final bitmap and a state callback, so I'll route through that rather than hiding the stickers by hand. I'll take the snapshot's first element as the Bitmap, use it for both bitmapForAnimation and bitmap, and pass the TextOperation that createTextOperation returns. I'll send that to manager.editView().handleFilterEvent. DetachText2's callback now takes the layer state itself. The view should pass it straight through instead of wrapping it in a no-arg lambda.

If there is no snapshot, no step is made and no detach happens. The input still closes and the text mode still ends. The test should check three things. After done, no TextStickerView child of the image view is shown, and the image view's current bitmap is the same object as the step's cachedBitmap. After undo, the current bitmap is a different object. After redo, it is that same object again.